When a JSON, IO or HTTP parse error happens partway through RT_BT_REP_003.getData, the error is printed and the half-built table is returned as if it were complete. Callers can't tell it is partial. These errors should reach the caller, as non-200 errors already do.

Today getData wraps its queries in one try whose catch covers JsonSyntaxException, IOException and org.apache.http.ParseException. That catch prints the message, then falls through to return table with whatever the aggregate queries and wrap-up counts have added so far. Because the first query creates the rows and later ones only add to them, a failure midway gives rows with missing counts. Nothing signals that. A non-200 response already throws a plain Exception that passes by this catch, so behaviour is inconsistent.

I keep the print, so logging stays as it is, and rethrow the same exception. I prefer that to removing the catch or wrapping the exception, because getData already declares IOException, Exception and ParseException, and Java's precise rethrow lets the multi-catch variable be thrown without new declarations. The javadoc and the catch comment need rewording. The same pattern probably exists in sibling report classes and should be handled the same way. A test should feed malformed JSON or an IO failure and assert that getData throws rather than returning a table.